Holding a finger on an album item can open it more than once. The scheduled long press and the hold-still movement check can both fire, and repeated moves after 300 ms open it again each time. One gesture should open the item exactly once.

The touch listener opens an item in two ways. On ACTION_DOWN it sets pressed, records downX and downTime, and schedules the longPress runnable, which calls openItem() if pressed is still true. On ACTION_MOVE, if at least 300 ms have passed and the finger is still within touchSlop of downX, it also calls openItem(). Nothing links these two paths. So the runnable can fire and a later move can open the item again. And because a resting finger keeps sending moves, every move past the 300 ms mark can call openItem() once more.

The fix I want is a per-gesture guard: a private longPressFired flag, cleared on ACTION_DOWN and set by whichever path opens the item first. The move branch checks it before calling openItem(). I'd rather not just clear pressed, because pressed probably matters elsewhere, for example in the up or cancel handling, which still needs a look. A test should hold still past the delay with several moves and check that openItem() runs exactly once, then check that a new ACTION_DOWN allows it to open again.